TimedFileStore, which tracks files by absolute path with their recorded times, depends on cryptic short-named Kotlin runtime classes. These are an `l` type used for the expiry predicate and an `e.a` helper used for sorting. Readers cannot tell what these are, and callers building the predicate must use the same unclear type. The class should instead use the standard, readable Kotlin types for the predicate and the sort. Its behaviour must stay exactly the same: ordering, expiry decisions, and treating a missing time as 0.

Right now `expirePredicate` is typed as `l<Long, Boolean>`, and the expiry loop calls it through a method named `a`. `listFilesByTime` sorts the prefs entries for `cacheKey` with `l2.r.e.a(..., TimeComparator.INSTANCE)`. From how they are used, `l` is a one-argument function type, and that `a` overload sorts an iterable with a comparator. Nothing in the names says so, though. I will retype the field and the constructor parameter as `Function1`, keeping the `? super Long` variance on the parameter and the cast. I will call `invoke` and swap the sort for `CollectionsKt.sortedWith`. Related classes in the project are moving to the same standard names, such as `Function0<Unit>`, `CollectionsKt.getOrNull` and `MutableLiveData`. Following that keeps things consistent, which is better than wrapping the old types in local adapters.

Behaviour has to hold. The missing-time path still passes 0L, which the max-age check and SessionFilter treat as long past. The result of `invoke` is still unboxed straight into the `if`. The sort still uses `TimeComparator`. Because the constructor signature changes, every caller that passes a predicate probably needs a look to confirm it supplies a `Function1`. The max-age and SessionFilter predicates are the likely ones. A test should check that entries come back in comparator order. It should also check that a predicate sees 0 for a path with no recorded time, and that only files whose predicate returns true are collected as expired.